The app picker has no icons for two of its controls. The "Todos os apps" entry needs the usual three-by-three grid of squares, and the "Limpar busca" button needs an X. The "Em teste" card also needs a way to turn a status source's current value into its title text, and that must cope with there being no value. The picker and the card should show standard Material-looking glyphs like the rest of the screens. Each icon should be drawn only once and then reused, so that repeated recompositions do not rebuild it.

IconFactory already holds one icon, carIcon. It follows a lazy-cache pattern: check a static field, otherwise create a 24 by 24 VectorBuilder and a PathBuilder, add a single filled path with the standard black SolidBrush, build it, and store the result in the field. The sibling icon holders (CommonIcons, IconSet, PurgeIcons, and the layout icon in BundleReader) use the same shape. The picker and the "Em teste" card need glyphs that none of these provide, so the gap is plain absence rather than a bug.

I will add appsIcon and clearIcon to IconFactory in that same style, each with its own private static cache field. I could pull the glyphs in from a larger icon library, but that would bring in a dependency for two shapes, and the project's habit is hand-written paths. For Filled.Apps I generate the nine squares in a loop instead of writing them out. Each square is 4 by 4, starts at 4 plus 6 times its column on x and 4 plus 6 times its row on y, and is closed separately. That keeps the 2-unit gaps exact and the code short. Filled.Clear is a single closed twelve-point outline that forms the X, going from (19, 6.41) through the notches at 12 ± 1.41. The fill is the same packed colour value as carIcon, so tinting behaves the same way.

For the card title I add iconFor(Object status). It returns the value's toString, or an empty string when the status is null, so the card never shows "null". The name is a little odd for something that returns a title. The callers that use it, probably in the ComposeActionLambda kind 8 path, still need a look to confirm they expect a String.

The caching is not synchronized. A race on first use would only build the icon twice and keep one copy, which is harmless. Tests should check three things. First, appsIcon and clearIcon each return the same instance on repeated calls. Second, the built icons carry the names "Filled.Apps" and "Filled.Clear" at 24 by 24. Third, iconFor(null) returns "", and iconFor(value) matches the value's toString.